The family group list adapter no longer compiles against the current view-holder and tint helper APIs. The tint parameter flag, the tinted-icon helper method and the spacer holder's layout field have been renamed elsewhere. The adapter should use the current names so it builds again, with the add-member icon and spacer row behaving as before.

In onCreateViewHolder, the add-member row builds tint params with mode, size and the primary selector text color. It sets params.tint, calls tintUtils.getTintedIcon(v, params, false, true), and falls back to the plain family_add_member drawable when that returns null. The spacer branch assigns the found space_layout LinearLayout to SpacerViewHolder.spaceLayout. These members have been renamed in the shared classes: the params flag is now tintEnabled, the helper method is createIcon, and the holder field is container. Other adapters, such as the guard message adapter, are being moved to renamed holder fields in the same way, so this file has to follow.

I am only renaming. The arguments, the cast to Drawable and the null fallback stay as they are. I will not add wrappers or keep old aliases in the shared classes, because everything is being migrated together and duplicate names would drift apart. I still need to check that createIcon has the same signature and null behavior as the old method, and that SpacerViewHolder reads container wherever it used spaceLayout. A compile check and a quick render of both rows should confirm that the icon is still tinted and the spacer layout is still bound.